The widget provider that turns the English date into a Bangla date is harder to read than it should be. Short Bangla strings are assembled through verbose builder chains wrapped in redundant `String.valueOf` calls. The day-of-year helper reuses its month parameter to hold the result. The day-of-week helper calls its argument `time` even though it takes a weekday number. I want this cleaned up so the code states its intent plainly and is easier to maintain. The widget must show exactly the same text for every date as it does today.

Right now the helpers that build Bangla text (`getBnDay` for two-digit days, `getBnYearAsString` for the four-digit year, and the code that assembles `bnDate`) all use `new StringBuilder().append(String.valueOf(...)).append(...).toString()`. The `String.valueOf` wrapping suggests `bnDigits` entries may not be strings, but `getBnDay` returns `bnDigits[en_day]` directly as its `String` result when the day is under ten. So the entries are already strings, and the wrapper adds nothing. Plain `+` concatenation gives the same result for a handful of short pieces. The compiler turns it into equivalent builder code, and it reads as what it is: digit, digit, space, month, comma, year.

One thing to be careful about with `+`: if the first two operands were numeric, Java would add them instead of concatenating. That does not happen here, because every operand in `bnDigits[a] + bnDigits[b]` is a String, and `getBnDay(...)` returns a String. A null would print as "null" either way, since `StringBuilder.append(String.valueOf(x))` and `+` treat null the same. So the output cannot change. I also leave the digit arithmetic (`en_day / 10`, `en_day - (en_day/10) * 10`, and the `_4thDigit` through `_1stDigit` split) exactly as it is. This is a readability pass, not a logic change.

In `getEnDays`, the switch assigns the cumulative day count back into `en_month`, the very variable it is switching on, and then returns it. That works, but it is confusing, and it is why `en_month` cannot be `final` while `en_day` already is. I'll declare a local `enDays`, assign it in every case, including `default` which gives 0, and return it. I can then mark `en_month` final. Because every branch, including the default, assigns the local, the compiler's definite-assignment check is satisfied without an initializer. The arithmetic in each case, such as `31 * 2 + daysInFeb + en_day` for month 3, stays exactly as written. So the comment's example of 104 for month 3 day 14 in a non-leap year still holds.

`getBnDayOfWeek(int time)` receives a `Calendar.DAY_OF_WEEK` value, as its own comment says (1 for Sunday through 7 for Saturday). Calling that `time` is misleading. I'll rename it to `dayOfWeek`, update the `@param` tag to match, and switch on the new name. The case labels and the Bangla names they return do not move. The method is private, so the renaming cannot reach past the call sites inside this class.

I considered other options, such as a loop over digits or `String.format`. I'm not taking either. A loop would change the structure of the digit extraction, and `String.format` brings in locale and format-string concerns for no benefit. Direct concatenation is the smallest change that removes the noise. No other part of the file needs touching for this. The caller that passes `en_dayOfWeek` into `getBnDayOfWeek` is unaffected by a parameter rename.

If there are tests, they should pin down that the rendered date string is unchanged. That means single-digit days, and two-digit days such as 10, 19 and 31, where tens and units map to the right Bangla digits. The year string for a four-digit year should keep its digit order. The exact separator format of "day space month comma space year" should stay the same. For `getEnDays`, the tests should cover month 0, month 11, a month after February under both leap-year values of `daysInFeb`, and an out-of-range month that returns 0. For `getBnDayOfWeek`, each value from 1 to 7 should give the same name as before.